The image browser helper does not compile. Its listener field, its getter and its three `bindImage` overloads all refer to `ImageBrowserHelper$OnDispayDrawableListener`, but no such type is declared that callers can name in source. That breaks the build for every caller of the no-view image loading path.

I want the drawable-listener callback to be a proper type owned by the helper. Callers should implement it and pass it by its ordinary nested name, and the existing overloads and getter should keep their shapes. The `OnDispayDrawableListener` spelling must stay as it is, since callers already use it.

Right now `ImageBrowserHelper` keeps a public `mDisplayDrawableListener` field and exposes it through `getmDisplayDrawableListener`. It also accepts a listener in three `bindImage` overloads: two that take a view and one that passes `request.imageView = null` and loads with no view. The doc comments say the image goes only to the listener, never straight into a view. In every one of these places the type is written as `ImageBrowserHelper$OnDispayDrawableListener`. A `$` in a source type name only resolves if a top-level class of exactly that name exists. Nothing in this file declares one, so the listener type has no definition that source code can name, and the class does not build.

The fix is to declare the listener as a nested interface inside `ImageBrowserHelper` and to refer to it everywhere as `ImageBrowserHelper.OnDispayDrawableListener`. The interface has a single method, `displayDrawable(Drawable)`, matching its job of receiving the drawable a no-view load hands to its displayer. I could instead create a separate top-level type under the dollar name. That would keep an awkward name alive for callers, and it would split the callback away from the helper that defines its contract. I am keeping the misspelled "Dispay" name because callers elsewhere probably already write it, and renaming now would widen the change for no functional gain. The same kind of cleanup is happening in other classes, such as `APListPopDialog`'s adapter and listener and `VoucherItemSegment`'s callback, so this matches the direction of the project.

There are a few things I still need to check. The file must import `android.graphics.drawable.Drawable`. The existing code already assigns `request.defaultDrawable` from `getDrawable`, but I have not confirmed the import is there. Wherever the helper invokes the listener, the call has to match the `displayDrawable` method name and signature I am declaring. Every class that implements or passes this listener, probably anonymous classes in the browser UI, has to switch to the dotted name. If any of them relied on a different method name, it will fail to compile rather than misbehave silently, which at least makes those cases easy to find.

A test should first pin down that the project compiles with callers implementing `ImageBrowserHelper.OnDispayDrawableListener`. It should then check behaviour on the no-view overload: calling `bindImage(path, width, height, listener, callback, bizType)` delivers the loaded drawable to the listener's `displayDrawable` and never to a view. Finally, it should confirm that `getmDisplayDrawableListener` returns whatever was assigned to `mDisplayDrawableListener`, so the public surface behaves the same apart from the type's spelling.